The view models that first fetch a token and then make a follow-up request each decide "success" by comparing the token response code to a hard-coded 200. This is spread across many view models, including the address-book transfer fragment's three token-gated calls. The success code should be defined once and shared by every check. That keeps all screens consistent and lets the value be changed in one place. No screen's behaviour should change.

In this view model, each of the three token-gated flows does the same thing: it calls CoreManager.setToken when baseBean is non-null, then builds its params map only if baseBean.getCode() == 200. The first builds userId and a fixed page size, the second builds warehouseCode, and the third builds a list of address ids. The same literal appears in AddressBookTranViewModel, OrderViewModel, SettlementViewModel, VehicleStorageViewModel, WarehousingViewModel and others. The magic number is the whole problem. I'm putting the constant on NewBaseData in the callback package, since that class belongs to the response-handling layer that BaseNetCallback lives in. I'm not adding a helper such as isSuccess(baseBean) on BaseViewModel, because some callers use OSSViewModel and the surrounding branches differ from one another (setTokenGoLogin versus a literal 102 check). A helper would be a larger refactor than needed.

The constant has to equal 200 so that behaviour stays identical. I'll check that it is a compile-time int, so the equality comparison is unchanged. The null guard and the else-branches stay as they are. I'll only swap the comparison and add the NewBaseData import. The 102 checks elsewhere are a separate concern, and I'll leave them for now. A test should feed a token response with code 200 and confirm the follow-up request fires. It should also feed a non-200 code and confirm that it doesn't, so the constant's value is pinned.